On the followed-shops list, tapping the follow button on two shops in quick succession goes wrong. Only the last-tapped shop gets its row updated, and the earlier one keeps a stale "followed" state. Each tap should flip its own shop's row when the server confirms it.

Right now the adapter listener calls concernShop and stores the tapped id in the single field mShopId. When the 16027 event arrives, the fragment calls updateConcernShow(mShopId). If a second tap lands before the first reply comes back, the field is overwritten. Both replies then flip the second shop, and the first shop's row never changes, or the same row is toggled twice. The 16027 event itself carries nothing that says which shop it answers. I could keep a queue of pending ids, but that relies on replies arriving in order. A cleaner fix is to have DoHttpManager.concernShop attach its own id to the success event via setData, since that id is captured in the request closure. The fragment then reads event.getData() as a String and can drop mShopId entirely.

The event carries only the id, so any other listener for 16027 probably still needs a look to confirm that non-null data doesn't break it. A test should add a second favourite shop, tap both follow buttons back to back, wait until the server shows neither is followed, and then assert that both rows read "关注".